The proxy constructors in the generated COM interop classes name their wrapped-instance parameter `object`. That name reads poorly and clashes with the `Object` type it is declared as. It should become a clearer name, consistently across every proxy class, with no change in behaviour.

Right now `IGeoImageDescription3Proxy` has two constructors that take `Object object`. The public one forwards the argument to the superclass together with the fixed IID "0dd536aa-005b-455b-8722-8b08eb11f1ac". The protected one forwards it together with a caller-supplied `iid`, so subclasses can target their own interface. Nothing is broken. The parameter name just sits awkwardly next to its own type `Object`. Sibling proxies such as `IMapCooker4Proxy`, `IMoveInteractionProxy` and `I3DViewerProxy` follow the same pattern, so I want one rename applied everywhere instead of a one-off.

I'll rename the parameter to `obj` in both constructors and in the matching `super` calls. The clsid/host/authInfo constructor has no such parameter, so it stays as it is. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. A good test still constructs each proxy through both constructors and confirms the IID passed upward is unchanged. I still need to check whether any javadoc `@param object` tags need updating.